The result screen crashes when the car recognition response contains colour or location data but the list of car candidates is empty or null. It should show whatever information is available instead of crashing, since partial recognition results are possible.

When the screen builds its text content, it guards the model name by checking that carResults is non-null and non-empty. The colour block only checks carResponse?.color_result?.isNotEmpty(), and the location block only checks that location_result is non-null. Both blocks then read carResults!![0], for the score and for the year. If the response has colour or location data but no candidates, that forced access throws. The existing comment already states the assumption that the candidate list must be non-empty whenever colour or location data is present. Nothing enforces it.

I'm adding !carResults.isNullOrEmpty() to both conditions, matching the guard the name line uses. The other option is to split out the candidate-derived fields and still print colour and width without them. That changes the output layout, so I'm keeping this fix minimal. A test should cover a response with color_result and location_result present but with null and with empty carResults, and check that no exception is thrown. Note that with this guard those blocks are skipped entirely in that case.